The board styleable attribute indices in AttrIds have opaque names like boardIndex0 through boardIndex22. Code that reads styled values off the board's attribute array cannot tell which index means a grid line color, a note color or the margin without cross-checking the attribute array's order. Each board index should carry the name of the attribute it points to, so board drawing code is readable and hard to wire to the wrong value.

AttrIds holds static int indices into boardStyleableAttrs. The first field has no initializer and so is 0, and a comment says so, pairing it with buttonIndex0 and cardIndex0. The rest run 1 through 22 with gaps at 9, 14 and 21, probably because no board code reads those slots. Each index matches a position in the sorted styleable array, so I rename each one to its attribute: altFillColor at 0, attrDefault at 1, blockFillColor, blockLineColor, blockLineWidth, blockWidth, boardMargin, cellCount and cellLineColor up to 8, then cellLineWidth at 10, errorColor, fixedValueColor and gridLineColor at 11 to 13, gridLineWidth at 15, lineHighlightColor, noteColor, relatedColor, selectedFillColor and selectionColor at 16 to 20, and userValueColor at 22. The names follow alphabetical order, which fits how styleable arrays are laid out, but I still need to confirm every pairing against the real attribute declarations before relying on it.

The values stay exactly as they are. Only the names change, so behaviour is unchanged as long as every reference moves too. The comment about the uninitialized zero field has to name altFillColor now. Button and card indices keep their numeric names for this pass. Every reader of boardIndexN in the board view code still needs updating, and the build will catch any I miss. A test should check that each renamed index resolves to the intended attribute, for example that the color read at noteColor is the configured note color.